The distance label on each map route marker shows a value formatted as a duration instead of a distance. The same problem appears in the stop list and in the transport choice. These labels should show a proper distance, formatted the same way on every screen, so travellers can tell how far apart the stops are.

In RouteLineUtil, the marker binding computes `distance` as the total length of `extendedPoints` through `DistanceUtil2.getTotalDistance`, which is probably metres. It then passes that value to `TimeFormatter.INSTANCE.formatSeconds`, so a length gets rendered as a time. TripOneDayAdapter and TransportTypeAdapter make the same mistake with their `tvDistance` and `distance` fields. I'll switch all three to `CoordUtil.formatDistance`, a formatter that already exists in the routing package. That keeps the marker, the stop list and the transport dialog consistent, and I don't want a Kotlin-only helper in this file. The function takes a float, so the Long has to be converted with `toFloat()`. The `TimeFormatter` import becomes unused here and can go. The adapters still use it for travel time, so it stays there.

The test should pin down that a stop 1111 m from the next one shows `CoordUtil.formatDistance(1111)` both in its row and in the walking row of the transport dialog. It should compare against the formatter's output, not a literal string, because the unit pattern is a hidden value.